The How-to-score dialog is an injected fragment that still derives from the older dialog base class. Its Hilt wiring relies on the Gradle bytecode rewrite, unlike the other bottom-sheet dialogs being moved to the explicit form. It should sit on the shared view-binding bottom-sheet base, so that injection of its @Inject fields still works. Dialog behaviour should not change.

Today HowToScoreDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly, passing an inflate lambda for UclfantasyFragmentHowToScoreBinding. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Several sibling dialogs, such as SaveTeamPromoBottomDialog and PlayerProfileBottomSheetDialog, already extend their generated Hilt_ class but still use the bare annotation. So I want every dialog on the explicit form: name the real base in the annotation and extend the generated class. I could keep BaseDialogFragment as the named base, but moving this dialog onto BaseVBBottomSheetDialogFragment puts it on the same shared base as the siblings, which are being moved alongside it.

I will annotate with @AndroidEntryPoint(BaseVBBottomSheetDialogFragment::class), import it, and extend Hilt_HowToScoreDialogFragment, keeping the same inflate lambda. This assumes the generated class keeps the binding type parameter and the constructor shape. I still need to check that BaseVBBottomSheetDialogFragment offers what the body uses, such as binding access, while addToolbarShadow, safeShow and safeDismiss are imported functions rather than base-class members. A test should open the dialog and confirm its injected fields are populated and that it renders and dismisses as before.